The class-members screen still switches threads for its getOrgMembers request through the unnamed BackgroundSchedulers and UiSchedulers helpers, unlike the rest of the app, which is moving to RxJava 2's standard schedulers. It should use the same io and Android main-thread schedulers, so the project builds against one consistent threading API.

In ClassesContactActivity the getOrgMembers call subscribes on BackgroundSchedulers.worker() and observes on UiSchedulers.mainThread(). These come from the unnamed package, whose exact behaviour is unclear. The observer is a BaseHttpLoadingObserver, which stays as it is. The intent is plainly background work with results delivered on the UI thread. Schedulers.io() and AndroidSchedulers.mainThread() express that directly. That matches ClassesActivity and AuthorListActivity, which are being moved the same way.

I could instead chain compose with SwitchSchedulers.toMainThread(), since it does the same pair. But its transformers are raw, and the explicit calls keep this file parallel to ClassesActivity, so I write them out. Only two imports change. The remaining unnamed references elsewhere probably still need a look before those classes can go. A check should confirm the member list still loads off the main thread and that onHandleSuccess runs on the UI thread.